The user manager repository stores the analytics sign-in type behind methods named for a user name, a last name and user data. The names mislead anyone reading callers in sign-in, sign-up, logout or analytics code. The accessors should say what they hold, with behaviour unchanged.

Right now UserManagerRepository exposes setUserName, getUserLastName and clearUserData. In UserPreferences all three read or write KEY_ANALYTICS_SIGN_IN_TYPE. Callers already know this. Both sign-up interactors carry comments saying the sign-up type, not the person's name, is written as the user name. trackActionLogout and AuthAnalyticsTracker2 pull the value from getUserLastName and bind it to an_param_sign_in_type. The cause is plain misnaming, and it is easy to misuse. Someone could pass a real name into setUserName, or show getUserLastName in a profile screen.

I'll rename the three methods to setSignInType, getSignInType and clearSignInType. I'll leave getUserName and getUserFirstName alone, since those probably hold real data. The same rename has to flow through every implementer and caller. That covers UserPreferences, CommonSignInInteractorImpl, where decorateSignIn's userName parameter becomes signInType along with SignInDecorator, both sign-up interactors, UserProfileInteractorImpl, AuthAnalyticsTracker2, and the comments that mention the old names. Logout ordering must stay the same, with trackActionLogout still reading the value before clearSignInType empties it. Tests should check that setSignInType followed by getSignInType round-trips, that clearSignInType leaves an empty string, and that the logout tracking still sends the stored value.